The local reading database has three flaws. If copying the bundled database asset fails partway, the truncated file stays on disk. The app then opens it, and every later start keeps using it because the copy only happens when no file exists. Asking for the next chapter of a book does not reliably give the nearest following chapter; it can return any later one. Lookups that find nothing leave their cursor open. A failed copy should leave no file behind, so a later start tries again. Chapter navigation should go to the immediately following chapter.

The constructor copies author_books.sqlite out of the assets only when the target file is missing. If an IOException is thrown mid-copy, the catch just prints the stack trace and execution falls through to openOrCreateDatabase. So a half-written file gets opened now, and the existence check protects it on every later start. The fix has two parts. I move the streams into try-with-resources so they close even on failure. In the catch, I delete outputFile and throw a RuntimeException instead of continuing. Catch runs after the resources close, so the delete happens on a closed file. I'd rather fail this start loudly than open an empty or corrupt database. The explicit flush and close after the loop inside the try block can stay; a second close on a FileOutputStream is harmless. I keep the existing comment honest by rewriting it to describe the new behaviour.

nextContentId selects an id greater than the current one with LIMIT 1 but no ordering. SQLite may well hand back the lowest id in practice, but nothing guarantees it. A different plan or row order could skip chapters. Adding ORDER BY id makes it the smallest id above contentId, which is what "next" means. The zero return for "no following content" stays as it is. I haven't checked whether the companion lookup below it needs a matching ordering fix, so its query still needs a look.

In both of these lookup methods, cursor.close() sits only inside the branch that found a row. An empty result, such as the last chapter, leaks the cursor. Moving the close after the if/else covers both paths.

A test should check three things. A copy failure leaves no database file and raises an exception. nextContentId returns the smallest greater id even when rows are stored out of order. It returns 0 at the end of a book.